The public methods on AccountApi have names that do not match what they do. Signing in is called register, asking for a confirmation code is called logout, and saving a profile is called transferBalance. Phone confirmation, registration, password recovery and password change hide behind rateUser, blockUser, reportUser and deleteMessage. Callers in the login, registration, confirmation, restore-password, change-password and profile screens have to know these mismatches, which invites mistakes. Each method should carry the name of the account operation it performs, with matching parameter names, and every caller and test should be updated.

Each AccountApi method builds a ResponseListener and an error listener, then passes the request to send. Most of them state the real operation in the HttpQueue call they make. The method called logout takes a pushToken but calls requestConfirmationCode. transferBalance calls setProfile with fromUser and toUser. rateUser calls confirmPhoneNumber. blockUser calls register, reportUser calls recoverPassword, and deleteMessage calls updatePassword with a messageId and a transactionId. The method now called register is the phone sign-in: LoginFragment calls it and moves on to onLoggedIn, and the settings test describes it as the login screen's sign-in. The behaviour is right. Only the names and parameter names are wrong, and the callers' comments already describe the real operations.

The fix is a straight rename so that each method matches its HttpQueue call: login, requestConfirmationCode, setProfile, confirmPhoneNumber, register, recoverPassword and updatePassword. The parameters get matching names: phone, code, password, oldUser and newUser, oldPassword and newPassword. I considered keeping the old names as deprecated forwarding methods, but that cannot work here. The name register has to move from the sign-in method to the method that today is blockUser, and both take two Strings and a callback. A forwarding register would collide with the new one. Keeping aliases would also leave the confusing names available to new code. Every caller belongs to the project, so renaming in place is cleaner.

That reuse of register is the real risk. The compiler will not flag a leftover call to register, because the name still exists with the same signature. A call that is missed would send a registration request instead of signing in. So LoginFragment and the NavigationSettingsJobsTest sign-in have to move to login explicitly. After that, register should be called only from RegisterFragment. I will also search the whole project for any other callers of the old names.

The comment above the sign-in method lists the other methods whose callbacks must not be null. That list has to use the new names: requestConfirmationCode, confirmPhoneNumber, register and recoverPassword. The nullability notes on each method stay true because no listener body changes. setProfile and updatePassword still accept a null callback, and the others still call it without checking. The rest of the comment stays as it is, including the note that the request goes through send and carries no tag.

The callers to update are RestorePassFragment (recoverPassword), RegisterFragment (register), ConfirmPhoneFragment (confirmPhoneNumber and requestConfirmationCode), DefaultProfileManager (setProfile), ChangePassFragment (updatePassword), LoginFragment (login) and the test's phoneSignIn helper. ConfirmPhoneFragment has a comment saying the new code is requested through authService.logout. That comment probably needs a look once the call changes, since it would otherwise describe a method that no longer exists.

For tests, the existing phoneSignIn helper should keep returning 0 for a valid password through login. That confirms sign-in still reaches the same request after the name swap. It would also be worth pinning that register sends the registration request and not the sign-in request, since that mix-up is the one the compiler cannot catch. Checks that confirmPhoneNumber, requestConfirmationCode and recoverPassword pass the phone, code and password through in the right order would guard against an argument swap during the rename.